Toast calls across the app pass a bare 0 as the duration and do nothing to say what it means. Readers must remember that 0 is the short duration, and some call sites carry a comment just to explain it. In this callback class, the "Not possible for this folder" and "Selected folder not exists" messages in both the image and video move-out paths have this problem. I'd like these calls to say their duration by name so the code reads on its own. Nothing users see should change: same messages, same short duration, same flow.

In LockedImagesCallbacks, both move branches call Toast.makeText with a literal 0 for the duration. This happens when the target is the downloads folder ("Not possible for this folder") and when the chosen folder path does not exist ("Selected folder not exists"). One branch branches on pictures and DCIM paths. The other checks the movies path under SDK 30 and above. There is already a comment saying 0 is Toast.LENGTH_SHORT. That tells me the literal isn't self-explaining. The behaviour is fine. The problem is only how the code reads.

The fix is to use Toast.LENGTH_SHORT in all four calls. Its value is 0, so the duration users see stays exactly the same. The order of calls is also untouched, including the progressDialog.dismiss() that follows the "not exists" toast. I'll keep the conversion mechanical and leave the conditions alone, even the SDK checks and permission dialogs. Other files have the same pattern, and I'll clean those up too. There, Activity.setResult(-1, ...) becomes Activity.RESULT_OK, which needs an android.app.Activity import. Bare gravity values like 80 still appear in a few places. I'm leaving those for now, so the comments that explain them stay valid. The existing "0 is Toast.LENGTH_SHORT" comment here becomes redundant. It does no harm, though, and I'll probably drop it later.

Replacing a constant with the same value gives no behaviour to test for. The useful check is that it builds, plus a quick manual look at each branch. Moving to the downloads folder and to a missing folder should still show a short toast with the same text. The missing-folder case should still dismiss the progress dialog. A lint rule that rejects int literals for the Toast duration would guard against this coming back better than a unit test would.